Saving an RNode interface in the wizard writes it to storage, but the running stack does not bring it up. Separately, the wizard, the flasher and the stack each open the one USB port on their own and collide. A saved RNode should come up, and the port should have one owner.

Right now the wizard view model builds its own KotlinUSBBridge from the context it is handed. The flasher does the same, and the stack would need a third. All three then fight over one physical port. I'm giving the bridge a companion getInstance that keeps a single instance tied to the application context. A new connect then closes the port an earlier holder has open, and listeners hear about it. I prefer this to passing a bridge down through constructors, because the Python side is reached through PythonWrapperManager, and that is far from the wizard. The cached instance is checked against applicationContext, so an Activity context passed in does not leak.

On save, the wizard only adds or updates the InterfaceEntity. I'll call configManager.applyInterfaceChanges() once the repository write succeeds and before saveSuccess is set, so a failure still lands in the existing catch. The stack also needs its bridges through set_rnode_bridges. Tests should check that getInstance returns the same object for different contexts of one app, and that saving triggers applyInterfaceChanges exactly once.